In the market detail activity, two places that show a detail fragment cast it to PbHQDetailComFragment twice: once into a local variable and again when passing it on. The second cast is redundant, adds noise, and triggers lint warnings. Please clean it up without changing behaviour.

In both methods, the code first checks the fragment and then casts it once into realFragment, typed as PbHQDetailComFragment. It then calls showDetailFragment with realFragment cast to PbHQDetailComFragment again. The variable already has that type, so the inner cast does nothing. The IDE and lint flag it as a redundant cast, and readers may wonder whether a different subtype was intended.

The fix is to pass realFragment straight to showDetailFragment, whose first parameter is PbHQDetailComFragment. I am keeping the first cast, because the value comes in as a more general fragment type and still needs narrowing. Behaviour stays the same, and since the real type check happens at the first cast, no new ClassCastException can appear. No test needs to change. The existing flows that open a detail fragment, in both portrait and landscape, should behave exactly as before. Other files in this cleanup probably drop similar redundant casts and need no extra coordination.